In the settings hub, tapping the backup row does nothing, while every other row opens its own screen. Users who want to back up or restore their data have no way into that screen from the hub. The backup row should open the backup settings screen the same way the other rows open theirs. The battery-optimisation screen reached from the hub also has no test. Its buttons open the system's battery-optimisation page, a help button opens a web page, and its back arrow asks for confirmation while the app is still optimised. That behaviour should be covered so it doesn't regress.

In `SettingsMainFragment`, the hub attaches click listeners row by row. `entryText13` and `rowText4` get `SettingsClickListener3` with indices 0 and 1, and `entryText2` gets index 10. The backup row, whose binding field is `infoText` and whose view id is `backup3`, never gets a listener. The view is inert, which is the whole bug. The navigation target probably already exists behind `SettingsClickListener3`'s index 2, since the indices around it are used and 2 is skipped. I still need to confirm in that listener that index 2 opens `SettingBackupFragment` before I rely on it.

The fix is to set `SettingsClickListener3(this, 2)` on `infoText` next to the other hub listeners. I won't add a bespoke listener or a direct fragment transaction, because every other hub row goes through these shared listener classes and the backup row should behave the same, including the back stack. The name `infoText` doesn't say "backup", so I'll leave a short comment tying it to `backup3`. Otherwise the next reader might assume it's an informational label.

On the test side, `SettingsHubTest` already has a table-driven check that opens the hub, clicks a row id, and asserts which fragment class is shown. Adding `{R.id.backup3, SettingBackupFragment.class}` to that table pins the fix cheaply and consistently.

I also want a test for the battery screen reached via `optimizeWrap`:
- Both `openSettingButton` and `openSettingButton3` should start an activity for result with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`.
- `hatena` should start a view intent for the vendor help page.
- Under Robolectric the app is presumably still optimised, so tapping `backText` should raise an `AlertDialog` rather than leave.
- The neutral button should keep the user on the screen and launch the system settings intent.
- The positive button should return to `SettingsMainFragment`.

Asserting via `ShadowDialog.getLatestDialog()` and `getButton` needs `AlertDialog` and `DialogInterface` imports. Each started intent should be consumed with `getNextStarted…` so one click's intent can't satisfy a later assertion.